The logging helper in `LogUtils` is nearly impossible to read or maintain. It talks to the xlog logging library through names like `h_2`, `e.e.a.b.a()`, `.E(...)`, `.N(...)`, `.p(...)` and `c_2`. Nobody can tell at a glance what configuration is built, which printers are set up, or which level `log` writes at.

I want this file to use the library's normal, readable API, so the setup can be understood, reviewed and changed safely. Runtime behaviour must stay the same:

- error level and the "xlog" tag
- thread info
- the timestamp prefix on each message
- Android, console and file output
- one log file per day, with no backup or cleanup

Today `init()` builds an interceptor from `e.e.a.k.c_2` that routes every item through `addTimestamp`. It then chains `.E(Log.ERROR).N("xlog").A().p(interceptor).t()` on something from `e.e.a.b.a()`. It creates two printers with `a(true)` and `e.e.a.m.b()`, and a file printer through `e.e.a.m.g.a.b(...)` with four more single-letter calls. Finally it hands everything to `h_2.H`. `addTimestamp` rewrites a field `c`, and `log` calls `h_2.o`. `fileNameGenerator` implements `a()` and `b(logLevel, timestamp)`. The code works, but none of these names says what it does.

The need is readability and maintainability rather than a behaviour bug. The comments already describe the intent: timestamp every item, write files into `StorageUtils.getLogDir()`, name files by day. I can map each call onto xlog's public types:
- `LogConfiguration.Builder` with `logLevel`, `tag`, `enableThreadInfo`, `addInterceptor` and `build`
- `AndroidPrinter(true)` and `ConsolePrinter()`
- `FilePrinter.Builder` with `fileNameGenerator`, `backupStrategy(NeverBackupStrategy())`, `cleanStrategy(NeverCleanStrategy())` and `build`
- `XLog.init`

The item field becomes `LogItem.msg`. The generator overrides become `isFileNameChangeable` and `generateFileName`. `log` becomes `XLog.e`, which sits at the error level the configuration allows, so messages still pass the filter.

I could instead leave the calls as they are and comment each one. A better option might seem to be hiding them behind a small wrapper. Both keep the unreadable references alive and still tie the code to names that mean nothing to a reader. Using the library's own names directly is the smallest change that makes the file self-explanatory.

The risky part is getting the mapping exactly right, since a wrong pairing would quietly change behaviour. Swapping `backupStrategy` and `cleanStrategy` is one example. Dropping thread info or the tag is another. The overrides in `fileNameGenerator` must match the interface methods exactly or the object won't compile. `isFileNameChangeable` must keep returning true so the file rolls over when the day changes. The message rewrite must keep the exact format "---$date --> " followed by the old text, using the existing `dateFormat`.

Other code probably refers to the logging library the same unclear way. `AppUpdater` needs the same treatment for okdownload: `DownloadTask`, `DownloadListener3` with `error`, `progress`, `retry`, `completed` and `canceled`. Any further callers still need a look.

A test should check three things after `init()` followed by `LogUtils.log("T", "x")`:
- a file appears in the log directory with the per-day name
- its entry contains "T -> x" preceded by the "---" timestamp prefix and " --> " separator
- nothing below error level is written

It should also confirm that a second `log` call on the same day appends to the same file.